In the trip detail sheet header, the train number label (train icon plus subtitle) does not size itself to what it shows. It should be exactly as wide as its content, so the header stays tidy whether the number is short or long.

Right now `TripDetailSheetHeader` passes only `Modifier.padding(2.dp)` to `showNumberLabel`, inside a `Row` aligned `CenterVertically`. The label's width is therefore left to its own inner layout. That probably means a child that fills the available width stretches the whole label, or the icon and subtitle each measure to different widths. The fix is to append `width(IntrinsicSize.Max)` after the padding. The label is then measured at the largest intrinsic width of its children, so any fill-width child inside matches the widest piece of content, the subtitle or the icon, rather than the row. Because padding comes first, the 2.dp stays outside the measured content.

I prefer this to a fixed width, which would clip longer numbers, and to a weight, which would split space evenly instead of following the text. The related head sign code still gives each sign a weight rather than the same "as wide as its name" behaviour, though its comments are being updated to say so. One thing I still need to check is that nothing inside `showNumberLabel` is a lazy or subcomposed layout, because those can't answer intrinsic queries. A test should pin down two things: the label's width equals its content width plus padding, and it does not grow when the header gets wider.